Several view models expose inputs and outputs whose names don't say what they carry. In MainViewModel, the output called openTermCondition opens a generic web view model for any web page, not only the terms and conditions. Its local variables are named requestTag, which reads like a shared property rather than a per-call value. Similar mismatches exist in the register, package, referral/transfer and profile screens. I want these members renamed so each name describes the event or the destination, and behaviour stays exactly as it is. Misleading names make it easy to wire the wrong stream when screens change.

In MainViewModel, checkAppVersion, logout and the FCM token update each do the same thing. They generate a unique tag with generateUniqueTag, store it in a local requestTag, and pass it both to the repository call and to request. The name requestTag is at least confusing next to view models like ReferralListViewModel, which declare an overridden requestTag property. A reader can take the local for that property. Renaming the local to tag matches the parameter names it feeds and removes the ambiguity. Only the name changes: each call still generates one fresh tag and passes the same value to both the API call and request, so cancellation keyed on the tag behaves as before.

The output interface declares openTermCondition as an Observable<BaseWebViewModel> backed by openWebView. The payload is a general web view model, so the name undersells what it can open. I'd rename it to openWebPage in both the interface and the anonymous implementation. SettingActivity observes it, so that call site and its comment have to change in step. The emitted value still travels under the same extra key to BaseWebViewActivity, and I won't touch that key, because changing it would change what the activity receives.

The same cleanup touches other screens. In RegisterViewModel, signatureRequest becomes googleClick; the handler still signs a fresh UUID per emission. PackageViewModel's retryClicks is currently fed by the init trigger and refreshClicks by the retry trigger, which is backwards. The clean mapping is initEvents to onInit and retryClicks to onRetry, with PackageTabsFragment rewired so the init trigger feeds initEvents and the retry trigger feeds retryClicks. Both handlers still call loadPackageInfo. ReferralListViewModel's select/selectedUserId pair becomes rename/renameUserId, with TransferFragment updated. UpdateProfileViewModel's dobStream and submitEvents become showDobPicker and profileUpdated. Any other implementers of these interfaces probably need a look too.

Since this is pure renaming, the compiler catches any missed override or call site. Tests should pin down the wiring rather than the names. The init and retry triggers should each cause one package load. The rename button should emit the user id on renameUserIdOutput, not transferUserIdOutput. The web page output should still reach the settings screen's web view navigation.